The singer list screen's message handler that gets passed into SingerAdapter is called `handler2`, which says nothing about its purpose. Please give it a name that says it serves the adapter, so readers can tell which messages it receives. Behaviour must not change.

In HotPopularSingerActivity, setupAdapter builds a new SingerAdapter on each first-page result, including pull-to-refresh, and hands it a public Handler field called handler2. That handler's handleMessage switches on msg.what, and for message 30 it shows a "功能暂未开通..." toast. The name handler2 implies a handler1 or some ordering, and it does not say that this is the adapter's callback channel. The comment above case 30 repeats the old name. I'll rename the field to adapterHandler, because that names its single role: it is what SingerAdapter gets. I'll also update the constructor argument in setupAdapter and the comment.

The field is public, so other classes could refer to it by name. I probably need to search the project for handler2 before renaming, although no other file is expected to change. The message codes and the toast stay exactly as they are. There is no behaviour to pin in a new test; a compile and a quick check that message 30 still shows the toast is enough.